When a user pays a bill from the payment list, a plain post-paid row that gets bound after an overtime row can carry that earlier row's overtime. The success screen then shows the wrong overtime for that bill. Each row's pay action should pass on only its own overtime, which is zero for bills that did not run over.

In PaymentListAdapter, `overtime` is a field on the adapter, not a local. getView sets it only on some branches, such as the OrderType 1 bought-duration case, and never clears it. It then copies it into `rowOvertime` for the pay click listener. The per-row copy guards against later rows changing the value after binding. It does not guard against a row picking up whatever the previously bound row left behind. So a post-paid row bound right after an overtime row hands over the stale minutes. I want to reset `overtime` to zero in each binding, before the type branches. I am keeping the field rather than turning it into a local, because other code may read it and I'd rather not widen this fix. Branches that compute a value still overwrite it, and every other branch now yields zero.

The test should bind the overtime row first and then press pay on the second row, whose button reads 支付. It should check that the success screen shows 0 hours of overtime and that the bill is marked paid. The field's comment also needs updating to describe the reset.